The "don't show again" state for one-time messages is tracked through DialogSettings, apart from the message dialog system. Dialog 201, the overnight trading ad, and dialog 144, the close-currency prompt, should record and read acknowledgment through the dialog system itself, so the state stays in one place.

Right now `showOvernightTradingAd` in `ImpactOrderEditFragment` shows the overnight ad container only when the view is non-null and `DialogSettings.isSuppressed(201)` is false. It also needs response extras with non-empty overnight ad text, overnight eligibility, and `isOvernightAdAllowed()`. The close-currency sheet writes the matching state with `DialogSettings.suppress(144)` when the checkbox is ticked and the auth store isn't ready. I'm moving both of these onto `MessageDialog`: `isAcknowledgedId(201)` for reading and `acknowledgeId(144)` for writing. I'm keeping the numeric IDs so each one still means the same message.

The risk is that IDs already suppressed under DialogSettings may not count as acknowledged by MessageDialog. Users who dismissed the ad could then see it again, unless MessageDialog carries that state over, which I still need to check. The rest of the overnight condition stays the same. Any other DialogSettings callers probably need the same switch. A test should pin down that once 201 is acknowledged the ad container stays hidden, and that it becomes visible when every other condition holds.